Buffer reads are called through terse, abbreviated names like readUByte and readUShort, while the rest of the codebase is moving toward descriptive names. The unsigned-byte and unsigned-short reads in the definition decoders should use full, self-explanatory names, so the decode loops read clearly and match the naming used elsewhere.

Every decode loop here follows the same shape. ItemDefinition2's decodeLoopR, decodeChecked, decodeLoopV and decodeLoopU each pull an opcode with buffer.readUByte and a byte argument, then return or terminate when the opcode is 0. The name readUByte is an abbreviation that a reader has to decode. HslColour, ObjectDefinition3 and ConfigDefinition call the same method, and HslColour also uses readUShort, so the rename has to land in every caller at once. Otherwise the build breaks. The Buffer method itself has to be renamed as well.

I'm keeping this a pure rename. Each call keeps its existing byte argument, such as 69, 49, -64 and -48, and the terminator checks do not change. The comment in decodeChecked about a check value of 1 or less throwing stays exactly as it is. I'm not adding an alias for the old name, because that would leave two names for one read. The only thing to verify is that everything compiles and that existing decode tests still produce identical definitions.